The class is full of casts that do nothing. There are (double) casts on values that are already double, (double[]) casts on elements of lists that are already typed, and (long) 0 where a long literal would do. They make the event-classification, bend-detection and scoring code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. Please remove this noise from the file. The change must not alter behaviour in any way: every variance, timestamp bucket, bend interval and distraction score must come out exactly as it does today.

Several spots in this class cast values to types they already have. The two variance helpers, one over an array and one over a list, return (double)sqDiff divided by the length or size. In the event classifier, each read from df1 is wrapped as ((double[]) df1.get(i)). The bend detection builds t_se and fills bend_times using (double)(data_gps.get(i2d)[0]). startTime and endTime are reset with (long) 0. The distraction score passes (double) dd_count into Math.pow. None of these casts changes the result. They only add clutter and produce compiler or IDE warnings about redundant casts.

The approach is to drop each cast and, for the two time fields, use the literal 0L, with no other edits. I keep every cast that does real work. In the distraction score, (float) time_of_travel stays because it turns what may be an integer division into a floating one. The outer (float) stays because it narrows the double expression before the compound subtraction. In the timestamp bucketing, the t = (long) t truncation stays, since it is what collapses samples within the same second into one entry. I also do not change the existing comparisons, such as the 0.3 hard/mild ratio, the time0 / 1000 > 3.0 skip, or the bend_rate > w1 test.

Removing a cast is only harmless if the operand already has the target type, so I need to check each declaration before I change it. The most sensitive case is the variance helpers. sqDiff is accumulated with +=, and compound assignment narrows silently. If sqDiff were an int or long, dropping (double) would turn the return into integer division and truncate every variance. I expect sqDiff to be declared double next to mean, but I will confirm that in both methods. In the same way, df1 must be declared with element type double[], or the element access will not compile. data_gps must hold double[] rows, so that column 0 is already a double and t_se can be a double array initializer. dd_count must be an int or other numeric primitive, which widens to double on its own when passed to Math.pow.

For startTime and endTime, it does not matter whether the fields are primitive long or boxed Long. Both (long) 0 and 0L give the same value and box the same way. In the branch that has data, the assignment through ((Double) ...).longValue() is left alone. The reset block that sets startTime=0L; endTime=0L sits next to the counter resets and behaves the same as before.

Nothing else in the project needs to change. Every edit is local to an expression, and no signature or field type moves. If any of the declarations turns out to differ from what I expect, the compiler will flag the generic element accesses. The variance case is the only one that could compile and still change meaning, which is why I check it by hand.

Tests should lock in that the behaviour is the same. The variance helpers should return the exact fractional value for inputs whose squared-deviation sum is not divisible by the length, which guards against accidental integer division. Given a fixed df1 window, the classifier should put the same truncated-to-the-second timestamps in the same buckets, with no duplicates. Bend detection should record identical t_se pairs and bend_times. The distraction score should stay 94.48 for time_dd 30, time_of_travel 600 and dd_count 10, as the existing comment gives.